The simulated device ignores Intent.FLAG_ACTIVITY_CLEAR_TOP. Starting an activity that already sits lower in the back stack just pushes another copy, and the screens above it stay. Tests of navigation that rely on clear-top, with or without single-top, cannot reproduce real Android behaviour.

Today, starting an activity in Device runs the existing finishing logic, then pauses the current top of stack and continues with the launch. Nothing looks for an earlier Screen whose controller has the requested class. I want to search the stack from the top down for the nearest screen of that type and act only when one exists and CLEAR_TOP is set. Each screen above it is removed, paused and has its controller destroyed. Going from the top down keeps the teardown order close to Android's.

If SINGLE_TOP is also set, the existing instance stays. It gets newIntent, and if it is paused it gets restart().resume(). Then the method returns, so no new instance is created. Without SINGLE_TOP, Android recreates the activity, so I finish the existing instance and fall through to the normal launch. I still need to check how finished screens are later removed from the stack.

Tests should cover three things with a stack A, B, C and a start of A. With clear-top alone, B and C are destroyed and a fresh A replaces the old one. With single-top added, the same A receives the new intent and resumes. When no matching class is on the stack, the launch is unchanged.